The websocket send thread sometimes refuses to stop, and sometimes lets queued messages sit unsent. A stop request or a new outgoing message that arrives just as the thread goes to sleep can be missed, and the thread then waits forever. Stopping should reliably end the thread, and every offered message should wake it.

Right now the worker checks `mIsWaitting` in `doNotify` outside the `mWaiter` lock. A message offered while the loop is between setting `mIsWaitting = true` and calling `mWaiter.wait()` can therefore slip by. `offer` also adds to `mMessages` without taking the lock. And `doStop` notifies first and clears `mIsRunning` after, so the run loop can still see `mIsRunning` as true and sleep after the only notify has already fired. These are classic lost-wakeup races. The fix is to do the check and the notify together under `mWaiter`, enqueue under the same lock, clear `mIsRunning` before notifying, and wait only while `mIsRunning` is still true. The outer stop method should also null out `mWsThread` so a second stop doesn't reuse a dead thread.

Reading `mIsRunning` inside the wait block only helps if it is visible across threads. I still need to check whether it is volatile or always read under `mWaiter`. A test should stop the thread while it is idle and assert that it terminates, and should offer a message right as the thread goes to sleep and assert that the message gets sent.